The hammer knockback handler in ModEvents is hard to read. Its direction values are called d0 and d1, and the comment calls them something to "push against". That does not make clear they point from the target back toward the player. Readers misread which way the target gets flung. The code should say this plainly, and gameplay must not change.

Right now the handler checks that the main-hand item is a HammerItem. It computes d0 as the sine of the player's yaw in radians and d1 as the negative cosine. It starts baseKnockback at 1.8f and adds 1.0f on a critical hit. A critical hit means falling, off the ground, not climbing and not in water. It then calls target.m_147240_ with the strength and d0, d1. The knockback call pushes opposite to the vector it is given. So those values really describe the direction back toward the player, and d0/d1 hides that. The comment also muddles it.

I will rename the two values to towardPlayerX and towardPlayerZ. I will reword the comment to say the vector points at the player, which is why the target flies away. I will also drop the "1." and "2." numbering from the step comments. I am not flipping the signs or negating inside the call. That would change behaviour, and the goal is only clarity. The math, strength, critical bonus and call stay as they are, so no other code needs to change. A test should still see a target hit by the hammer pushed away from the player, with the larger push on a critical hit.